The counter click listener still uses the old adapter type, while the Ram list now has its own RecyclerView adapter in the adapter package. The tap handler has to work against that adapter so that each tap adds one Ram word to the list. Tapping must keep the list size and the count in step.

Right now JaapCounterClickListener.onClick takes the activity's adapter as a JaapAdapter. It raises adapter.itemCount by one and act.count by one. The comment says these two values rise together, one per tap. The list is now backed by JaapRecyclerAdapter, a RecyclerView.Adapter. Its getItemCount returns the public itemCount field, and every row inflates the Ram item layout. The listener therefore needs to hold that type, or it will no longer match what the activity exposes.

The only edit here is the import and the local variable type. The increments stay as they are. The new adapter keeps a public int itemCount, so the field access still compiles without any other change. I still need to check that JaapActivity.adapter is declared as JaapRecyclerAdapter, and that any other uses of the old class are updated or removed. A test should check that one click raises both the adapter's getItemCount and act.count by exactly one.